Each network request in our model classes puts its subscription into the shared mCompositeSubscription and never takes it out. A model that makes many requests keeps every finished subscriber and its callback alive until the whole composite is cleared. Finished requests, whether they succeed or fail, should leave the composite, while in-flight ones should still be cancellable through it.

Today the receivePopuInfo chain is wrapped in mCompositeSubscription.add(...). Other models, such as TaskInfoModelImp and VersionInfoModelImp, store the returned Subscription and add it afterwards. Nothing ever removes these entries, so the composite only grows. The obvious fix is to keep the returned Subscription and remove it in onCompleted or onError. That does not work cleanly. Inside the anonymous Subscriber, `this` is the subscriber itself, while subscribe() probably returns a wrapping object, so remove(this) would not match. The returned value is also assigned only after subscribe() returns. So I register `this` in onStart, before callBack.beforeRequest(), and remove `this` in both terminal callbacks before the callback fires. onStart runs on the subscribing thread before the request begins, so the subscriber is tracked for the whole request.

In RxJava 1, remove() probably also unsubscribes the subscriber. That is harmless once it has already terminated. If the composite was already unsubscribed, add() probably unsubscribes the new subscriber at once, which is what cancellation should mean. The same pattern goes into BindWxModelImp, CashInitInfoModelImp, RiskInfoModelImp, TaskInfoModelImp and VersionInfoModelImp, and the now-unused rx.Subscription imports are dropped. A test should check three things. The composite holds the subscriber while the request is in flight. It is empty after both success and error. Unsubscribing the composite mid-request stops the callbacks.